Several Robolectric job tests each carry their own private copies of the same small steps: wait for the server calls to finish and idle the main looper, read a view's text, type into a field, tap and wait for a toast. The copies drift apart and clutter every test class. Shop tests like ShopMainJobsTest define `settle` and `text` locally. We want these shared steps to live in one place that all test classes use, so each test reads as its scenario and a fix to waiting logic lands once.

Right now ShopMainJobsTest defines its own `settle()`. It takes the OkHttp `Dispatcher` from `HttpClientHelper`'s client. It then loops: it waits via `ServerRule.await` until `runningCallsCount()` is zero, idles the main looper, and repeats while calls are still running, because handling one answer can start another call. The class also has a `text(Activity, int)` that casts to `TextView`. Its `click` helper depends on `settle`. The wallet and album tests hold near-identical `type`, `text` and `toastAfter` helpers, and the accounts test holds `type` and `text`. The rework tests already import a `Screens` class under the projects package.

I'll promote that `Screens` class to the base test package so every area can use it. I'll move `settle` and `text` there as public statics and statically import them here. That lets me delete the local bodies along with the `Looper`, `HttpClientHelper` and `Dispatcher` imports they needed. `Screens` has its own `click` that returns nothing. I'll keep this class's `click`, which returns the next started `Intent`, because callers here rely on that return. It just calls the shared `settle()`. The shared `settle` throws `InterruptedException` rather than `Exception`, and this class's `throws Exception` methods still cover that.

Other classes get the same treatment: wallet, album and accounts drop their private copies, and rework switches its imports to the new package. The accounts test used `text(View, int)` on rows, so `Screens` needs that overload too. There is no new behaviour to test. The existing job tests must still pass unchanged, especially the ones where one answer triggers a follow-up call, since those are what the `settle` loop exists for.